Deleting a study plan can leave behind schedule entries that were created for that plan's tasks, so they keep showing up in the schedule after the plan is gone. Also, completing, uncompleting or skipping a plan task changes only the task itself, while its schedule entry keeps the old state. Both should stay consistent with the plan and its tasks.

Right now deletePlan removes the plan's tasks with taskDao.deleteByPlanId, calls deletePlanScheduleTasks and then deletes the plan. Schedule tasks of type TaskType.STUDY_PLAN_TASK are linked to a plan only through a description prefix of the form "STUDY_PLAN_TASK:<planId>:", and deletePlanScheduleTasks probably does not catch those, which leaves orphans. I'll fetch them with scheduleTaskDao.getTasksByType(TaskType.STUDY_PLAN_TASK), keep those whose description starts with that exact prefix, and delete each one before the other steps. The trailing colon matters because it stops a plan id like 1 from matching entries for plan 12. Matching on the description is fragile, but it is the only link these entries carry. I'll leave deletePlanScheduleTasks in place because it probably covers a different set of entries, though I still need to check that.

completeTask, uncompleteTask and skipTask call taskDao.updateStudyPlanTask directly, which skips whatever updateTask does. updateTask probably also syncs the linked schedule entry, so I'll route all three through it and keep each status, completedAt and updatedAt value the same. Tests should check that deleting plan 1 removes its prefixed schedule entries and keeps plan 12's. They should also check that completing, uncompleting and skipping a task each show up on its schedule entry.